When a merchant edits a shop and adds several pictures to either image grid, the upload ids are stored in the order the server answers, not the order of the pictures. The saved shop can then pair ids with the wrong images. Deleting a picture when the grid is full also removes the wrong id. Both grids should keep each picture's upload id matched to that picture, however the replies arrive and whatever is deleted. The progress dialog should close only once every picked picture has its id. The add-shop screen has the same problem and needs the same fix.

Right now `uploadImage` posts the file, and its callback runs on an OkHttp worker thread. There it simply appends `addImgBean.data.id` to `fileId`. It then closes `loadProgressDialog` once `fileId.size()` equals the number of real pictures. That number is `fileUrl.size() - 1` while the "000000" add placeholder is present, and `fileUrl.size()` when it is not. `uploadImage1` does the same thing for `fileId1` and `fileUrl1`. Nothing ties an id to the picture it belongs to. The only link is position, and completion order decides that position. If three uploads go out together and the second answers first, its id lands at index 0 and the pairing is wrong from then on.

There is a second problem. Several callbacks can append to the same `ArrayList` at the same moment from different threads, and nothing guards that. On top of that, `onItemRemoveClick` always calls `fileId.remove(position - 1)`. That offset is only right while the placeholder sits at index 0. When the grid is full there is no placeholder, so it removes the neighbour's id. At index 0 it would ask for -1. `onItem2RemoveClick` has the same flaw.

My fix is to give each picture a slot the moment its upload starts. `uploadImage` appends a null to `fileId` before sending. When the reply arrives, the callback looks up `filePath` in `fileUrl` and writes the id into the matching index, using one less than that index while the placeholder is present. This relies on pictures being added to `fileUrl` in the same order their uploads start. That is probably true where these methods are called, but I still need to check. The lookup, the write and the dismiss check all run inside `synchronized (fileId)`, so that concurrent replies do not interleave. If the path is no longer in the list (`lastIndexOf` returns -1) because the picture was removed meanwhile, the reply is dropped. The dialog then closes when `fileId` holds no null. That is simpler than comparing counts, and it stays correct while uploads are still running.

I also thought about keeping a map from path to id and building the ordered list at submit time. That would touch every place that reads `fileId`. A slot list keeps the existing type and the index pairing that the removal handlers already assume. So I can fix those handlers just by choosing the offset from whether `fileUrl` contains "000000". The `fileId` removal has to happen before the handler puts the placeholder back at index 0, because that changes whether the placeholder is present and so which offset applies.

Some behaviour stays as it is. A failed upload still only logs, so its slot stays null and the dialog stays open, just as the existing comment describes. The dismiss call still runs off the main thread. If a picture is removed while its upload is still pending, the removal handler takes its null slot out, and the late reply finds no index, so the counts stay consistent. The add-shop screen has the same two upload methods and the same comparison logic, so it gets the identical change.

A test should send two or three uploads whose replies come back in reverse order, and check that `fileId` matches `fileUrl` picture by picture. It should also fill a grid so the placeholder is gone, remove the first and the last picture, and confirm that the right ids go with them. Finally, it should check that the dialog closes only after the last pending reply has arrived, and not earlier when the counts happen to match.